The browse-cookbooks test only checks that the category list shows its top-level groups. It never checks that choosing a group shows that group's subcategories, or that choosing one opens its detail page. Those journeys should be covered so regressions in browsing are caught.

Right now the test starts CookBookActivity2 and only asserts that "厨房新手", "烹饪进阶" and "家常菜" appear. Nothing drives the screen further, so a broken category switch or a broken grid tap would still pass. I want to extend this same test, not write a new one, because it already has the started activity. I tap the second entry of activity_cookbook2_listView, then check that "汤羹" and "甜点" show. I also assert that "家常菜" is gone, so the grid is shown to have replaced its contents rather than just added to them.

Next I tap the second cell of activity_cookbook2_autoGridView. That should return a CookBookClassifyDetailActivity showing "甜点" and a recipe like "戚风蛋糕". These positions and strings depend on the fixture data, which I should still check. I assume the existing tap helper returns the newly started activity, as it does elsewhere in this file.